The custom views in us.cylevik.common.view (BigOrangeIconView and its siblings) get their layout and styleable IDs through several hand-kept holder classes such as Layouts, Styleables, Layout2 and CalendarStyleable. These duplicate what the build already generates, so they can drift out of sync with the real resources and make a view read the wrong attribute or inflate the wrong layout. The views should take layout and styleable IDs directly from the app's generated resource class, behave exactly as before, and no longer depend on those holders.

BigOrangeIconView picks Layouts.view_big_orange_icon by default. When attributes are present, it obtains a TypedArray from Styleables.BigOrangeIconView and reads Styleables.BigOrangeIconView_sizeType. A value of 1 switches to the large layout. After inflating, it reads Styleables.BigOrangeIconView_centerIcon into the image view, which it finds via ResourceIds.BigOrangeIconImageView. None of this logic needs to change. Only the source of the constants does. The generated com.teltanix.hsd_android_v2.R already exposes R.layout and R.styleable entries with the same names, so I import it and switch each reference over.

I am leaving ResourceIds alone for now. The view ID lookup still goes through it, and moving IDs is a separate step. I'll check whether any code outside these views still uses Styleables and Layouts before deciding whether to delete them. Styleable index constants must line up with the declare-styleable array, and R guarantees that in a way a manual copy does not. That is the main reason I prefer R over keeping the holders up to date.

The same substitution applies to CustomTimePicker, CustomDatePicker, RoundedFramedImageView, HeaderView and FormBoxView. Those views use Styleables, CalendarStyleable and Layout2, and FormBoxView also stops importing Dimen. Defaults must stay unchanged: sizeType falls back to 0, and the null-attribute path still inflates the normal layout. A test should inflate BigOrangeIconView both with and without sizeType="1" and check which layout was used. It should also confirm that the centerIcon drawable ends up on the ImageView.